The mobile login, register and reset-password screens refer to the signed-in account through several different holder types, spread across AccountApi, AccountHelper and AccountCallbacks. Registration's login-success callback should take the same shared account type as every other login path, so the flows stay interchangeable and keep compiling.

RegisterLoginFragment implements ResetPasswordView. Right now its onLoginSuccess takes AccountApi.AccountCallback. MobileLoginFragment uses AccountHelper.AccountCallback instead, and MobileLauncher's postAccountCallback and startEditProfile use AccountCallbacks.AccountCallback. These are meant to be the same account object: the user, name, avatar and linked platforms. Yet the signatures don't agree. AccountSyncThread now defines AccountCallback as a nested class that parses the user JSON, and the view interfaces (LoginView, ResetPasswordView, ForgetPasswordView) declare their callbacks with AccountSyncThread.AccountCallback. The fragment's override has to match, or it no longer implements the interface.

I could keep a small adapter class, but one type used across the presenters, the views and MobileLauncher is simpler. So I only swap the import and the parameter type. The event report and the edit-profile launch stay as they are. The fragment probably passes account on to MobileLauncher.startEditProfile, which also takes the new type. I still need to grep for any lingering references to AccountApi, AccountHelper or AccountCallbacks. The real check is that the project compiles and that registration still reaches edit profile.